The sponsor screen's fragment overrides methods with unclear names like `a(...)` and calls `d(true)` and `l()`, not the standard Fragment lifecycle API. It should use the standard callbacks so its view, options menu and account-details button behave like the other fragments.

Right now SponsorFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_web_sponser`, and `a(Bundle)`, which calls `super.a` and then `d(true)`. The fab click passes `l()` as the context to `ActivityNavigator.startActivityWithTransition`. These names are unclear, and it is doubtful the framework dispatches to them at all. If it does not, the view is never built and the menu is never enabled. TestimonialFragment, VideosFragment and ServicesFragment are moving to `onCreateView`, `onCreate`, `setHasOptionsMenu` and `getActivity()` in the same pass, so I am doing the same here to keep them consistent.

The navigation call becomes `ActivityNavigator.startActivity(getActivity(), DisplayAccountDetailsActivity.class, view, "contactFullView")`. I still need to check that this overload exists with that signature and still does the shared-element transition. BaseFragment probably needs the standard lifecycle names as well for `super.onCreate` to resolve. A test should confirm the view inflates, the options menu is registered, and tapping the fab opens DisplayAccountDetailsActivity.